Paying an outstanding service fee (state "11" orders) or a monthly wage on the payment screen does not work. Tapping pay on these orders fails instead of charging the amount shown, while ordinary order payments go through fine. Users should be able to pay a service fee or a month's wage without a coupon and have exactly the displayed amount deducted. When a package is being upgraded, the screen should show and charge the new package's price. This matters because these payments currently cannot be completed from the app.

In the payment activity, pay() decides whether to send coupon ids by comparing price_all with PriceAfterSettlement. Both are boxed Doubles. Today only one path fills them: the non-state-"11" branch of the payOrder handling, which stores a rounded server price in both. Only a coupon result in onActivityResult lowers price_all afterwards. The state-"11" branch reads its amount from maintenanceFee into price and tv_price. As its own comment says, it leaves price_all and PriceAfterSettlement alone. The monthly-wage loader, probably payOrderMonth, fills tv_price and price but never touches those two fields either.

So on a service-fee or wage payment, pay() probably compares two nulls. Unboxing them throws before any request goes out, or at best it compares stale values. The coupon-list handler has the same dependency, because when a maxcoupon exists it resets the payable amount to PriceAfterSettlement. That is the root cause. Every path that works out an amount has to leave price_all and PriceAfterSettlement equal to it.

The fix is to assign both from price wherever price becomes final. In the state-"11" branch that is right after price is taken from maintenanceFee. In the monthly loader it is after the order_type block and before the zero-amount check on tv_price, so it covers every order_type. I could instead initialise the fields to zero, or null-check them inside pay(). Both would hide the missing assignment and still let a coupon comparison run against a wrong baseline, so I'd rather set the real value at the source. I'll also update the comments on the field, the coupon handler and pay(). They should say the value comes from payOrder or payOrderMonth, and that the two loaders store the same value rather than a rounded one.

While in the monthly loader I need to handle order_type other than 0. Right now those keep whatever tv_price and price already hold. For a package upgrade the amount to charge is the new package's price, which is probably held in serprice. So when serprice is non-empty I'll write it to tv_price and parse it into price. Otherwise the existing values stay. Because the zero check that follows parses tv_price as a float, serprice must be a plain number. That matches how the rest of the block treats tv_price, but I should check where serprice gets set.

Edge cases to keep in mind. The monthly amount is not rounded here, so the label shows something like "5.0" rather than "5.00". That is fine, since the two fields are assigned the same number and a plain payment compares them as equal. A zero amount still hides the coupon row as before. If a user applies a coupon, price_all drops below PriceAfterSettlement, and the coupon id is sent as intended.

Tests should pin down both flows end to end. For a state-"11" order owing a fee, the screen should show "1.00", paying by password should complete, and the balance should drop by exactly that amount. For a live-in nanny order with a month's wage due, the screen should show "5.0" and the payment should go through. The existing coupon-paying test should keep passing, to confirm the payOrder path is unaffected.